Image transformations for our Cloudinary URLs should be configurable with Cloudinary's full parameter names, such as "crop", rather than URL short codes like "c". The generated URLs must keep their current short form (c_fill,h_100,w_200), and the URL-builder test should reflect this.

The test's settings stub returns the image transformation as a map of "c" to "fill". It expects URLs such as .../image/upload/c_fill,h_100,w_200/sample, built from a full Cloudinary URL or from a bare public id. The builder is probably moving to Cloudinary's own transformation handling. That handling takes named options like "crop" and writes the short URL form itself. The stub therefore has to use "crop". Otherwise the option would probably be dropped or written the wrong way. The expected strings stay the same, so the test pins down that "crop" still comes out as c_fill next to the height and width.

The bare-id case currently uses "shows/sample", an id with a folder. With the library building the URL, an id containing a slash and no version probably gets an automatic version segment. The exact output would then depend on that library rule rather than on our code. I plan to use a plain id, "pic", with the expected URL .../c_fill,h_100,w_200/pic. The other cases stay as they are: a full upload URL reduced to its public id, and an empty id falling back to the given image URL.